The tab-completion assertion in HomesTest writes out java.util.Set with its full package name both times, while the rest of the file relies on imports. This is noisy and out of step with the file's style. The test should read cleanly and stay behaviorally identical.

In the tab-completion test, Eve sets the homes base, barn and cave. The test then checks that completing "/home ba" yields exactly base and barn. It strips the brackets and newlines from the output, splits on comma-space, and compares the result as a set, so the order of suggestions does not matter. Both sides of that comparison spell out java.util.Set inline. The file already imports java.io.File and the JUnit classes, so the inline qualification stands out.

I'll add an import for java.util.Set next to the java.io.File import and use the simple name in the assertion. Nothing else depends on this, and I need to check that no other Set type is imported that would clash. The assertions stay the same: completion results are compared order-independently, and the exact strings for the delhome and trailing-argument cases are unchanged.